Building a survey from a template damages the template. After picking one in the editor and then removing or rewording option rows, the built-in template keeps those edits, so the next new survey starts from the altered options instead of the originals. Editing an existing survey has a related problem: the rows work on that survey's own option list, so changes can reach it before Save is pressed. Templates should stay as shipped, and a survey's stored options should change only when the user saves. The editor should also use the reworked shared survey storage.

Today ProbeEditActivity sets its `options` to `item?.optionList` when editing, and the comment says row edits change the item directly. When a template is picked, ProbeTargetSelectLambda assigns the template's own `optionList` from the probe items map to the editor. Adding, deleting or retyping rows then mutates shared objects. For a template, every later survey inherits the damage. For an existing item, edits leak even if the user backs out.

For the template path I copy each Option into a new one built from its `str`, wrapped in a new mutable list. A plain list copy would not be enough there, because retyping a row could still write into the template's own Option objects. For the edit path I give the editor its own list with `toMutableList()`, so adding or removing rows no longer touches `item.optionList` until save assigns `opts` back. I keep the empty-list fallbacks. The lambda still adds one blank Option when the list comes back empty, so the editor always shows a row. The first-template-key default still throws if the template map is empty, and the comment about that stays accurate.

The shared storage is moving off the SurveyDefaults object to top-level values. In this file that means importing `myProbeList` and `probeItems` directly. The insert stays `insertItems(0, …)`. The update call becomes `myProbeList.updateItems(it)`, which takes the item itself, matching the check-in editor's `myCheckList.updateItems(item1)`. The delete action moves to `removeItems(item)`. Whatever else still refers to SurveyDefaults needs to be moved over in the same pass.

A Robolectric test should pick the second template and remove a row, retype another, then save. It should assert that the saved survey has the edited options while `probeItems["学习习惯"]` still holds the original list. It should then edit the saved survey's target, save, and check that the list row and the cached "myProbeList" string show the new target. Finally, deleting the survey should leave the cache as "[]".